The terms screen and its FAQ-style tabs have no test coverage. The tab fragments also call getLifecycleActivity() to reach their host, which is unclear and may not resolve in an ordinary fragment host. As a result, tapping a pack's terms card cannot be relied on to open that pack's read-only terms page. We want the terms screen to load its VAS terms page. We want the tab pager to show the cashback terms title. Tapping a pack card should open the matching terms page for that pack, in read-only mode, and a test should guard all of this.

TermsFragment and CashbackTermsFragment currently reach their host through getLifecycleActivity(). TermsFragment uses it to build the Intent for VasTermsConditionsActivity and to start that activity. It also uses it as the inflater context in onCreateView. CashbackTermsFragment uses it for its inflater, its LinearLayoutManager and its list holder inflation. The name is unclear to me. It is probably not the standard androidx Fragment accessor, so behaviour under a plain AppCompatActivity host is uncertain. I am switching these calls to getActivity(), the standard accessor, rather than wrapping or keeping the odd call. TermsFragment's Objects.requireNonNull on the activity stays, so a detached fragment still fails loudly instead of silently dropping the click.

For the test, I add a case next to the existing terms page tests. TermsActivity is built with Robolectric, and its vas_terms_webview should have last loaded zapStoreBackEndBaseUrl plus "api-vas-terms-condition". Separately, I host TermsAdapter in a ViewPager inside a bare AppCompatActivity, using a generated id so the fragment manager can attach pages. After idling the main looper, page 1's title should read "100% Cashback Terms and Conditions".

Clicking tp_term_cv should produce a started intent for VasTermsConditionsActivity with TYPE "TP" and READ_ONLY true. That pins both extras that moveToTermsScreen sets. The test depends on the layout ids and the adapter's title strings, which still need a look in the resources so the assertions match the real text. The click works through findViewById on the host only because the first tab is attached after idling.